GIF export produces output at the wrong size. When the open task starts, it takes the texture dimensions from the decoder's frame index and loop count instead of the GIF's real width and height. Exports should render at the GIF's true size. The task also needs to follow the renamed encoder start and failure-callback methods.

In DemuxerOpenTask.run the code builds a GifDecoder and copies fields onto the owner. It sets texWidth from decoder.frameIndex and texHeight from decoder.loopCount. In GifDecoder, frameIndex is per-frame decoding state, and the GIF's size is held in width and height. A loopCount field probably no longer exists there. So the encoder's texture size is wrong and may be zero. frameTime still comes from nextFrameTime, which holds the total duration in µs, so I leave it as it is. The GifDecoder constructor already throws if the file cannot be opened, so width and height are filled in by the time I read them.

The GifEncoder side has also changed. Its callback now declares onFail instead of onFailure. The start method I call here is start2, so I switch to that name and leave the arguments (outputPath, width, height) unchanged. The catch path still prints the stack trace, checks that the callback is non-null, and calls scheduleFinish. A test should open a GIF whose width and height differ from each other and check that texWidth and texHeight match them. It should also check that a file that cannot be opened calls onFail once.